Several dialogs, including the blockchain ticket purchase dialog, wrap their ServerApi request in a catch-all that logs to Mint and leaves the dialog open and blocked. The wrappers guard against request signing throwing, which should no longer happen. They should go so real errors are not hidden.

Right now BlockchainTicketPurchaseDialog calls setControlsEnabled(false) and then ServerApi.getTicketPaymentAddress inside a try. The catch sends any Exception to Mint.logException, prints the stack trace and does nothing more. Its comment says signing throws while ServerApi's strings are hidden, so the dialog stays blocked as if no answer came. WithdrawalDialog, RefundTicketsDialog, TicketBonusDialog, OpponentDialog and ReferralLinkDialog use the same pattern. I expect the signing path no longer throws, which makes these catches dead code. Worse, they swallow any other failure and leave the user stuck behind the blocker with no sign of an error.

I could keep the catches and re-enable the controls inside them. But guarding against a failure that cannot happen adds noise, so I am calling ServerApi directly and dropping the Mint import from each dialog. I still need to check that these ServerApi methods no longer declare a checked exception, or the calls will not compile. Tests should confirm two things: each dialog sends its request and its callback re-enables the controls, and an unexpected runtime exception now propagates instead of being silently logged.